Every GraphQL request path, including search, opens a new OkHttp disk cache on the shared "http-cache" directory. OkHttp does not allow two Cache instances open on one directory, so concurrent or repeated requests can corrupt or conflict over the cache. All requests should share a single cache for that directory.

Right now SearchPresenter builds a fresh okhttp3.Cache on File(cacheDir, "http-cache") with 10485760 bytes every time it runs a query, then hands it to a new OkHttpClient along with CacheInterceptor. The browse, channel, season, series and episode loaders do the same, and so do both GraphQLQueryService methods. OkHttp's Cache owns its directory's journal, so opening it many times in one process risks journal conflicts and lost entries. That is the root cause, and it is spread across all these call sites.

Rather than threading a single client through every presenter, I'll add a synchronized helper in the GraphQLQueryService file that memoizes one Cache per directory, and call it here in place of the constructor. Clients stay per-call, which limits the change. If the same directory is requested with a different maxSize, the first size wins. A test should pin down that two calls with the same directory return the identical Cache instance.